When a category is added but the index fails to save, addCategory still returns true and the user sees no error. The category can then vanish on restart. The failure should be reported: the user gets a save-error message and the caller learns that adding failed.

Right now addCategory builds a NoteItem for the new category, may save some state through sstate.save(true), and then calls saveIndex(contents) without looking at the result. It returns true whatever saveIndex does. So the only false case is the one where the category already exists, and a failed write of the index goes unnoticed. saveIndex probably returns a boolean, since I want to test it. I still need to check that it really does and what it returns on failure.

I will check saveIndex's result. On failure I show a long Toast using the existing R.string.prompt_save_err and return false, and I update the javadoc to say false also means the index was not saved. I do not throw, because callers already handle a false return. The in-memory item is probably already added when this happens, which I leave alone. I should look at the callers to make sure they treat false sensibly and do not show a second message. A test should force saveIndex to fail and confirm that addCategory returns false and the toast appears.